The library service no longer builds against the current logging, book-directory, resource-cache and source-lookup APIs. Other code cannot call its download-and-install routine, even though a helper that installs single documents needs it. Two behaviours are also wrong. The resource-cache cleanup is meant to drop entries unused for thirty days, but it compares the stored LastUse against a value in the wrong unit. The "new only" install check looks up install state under the book's user, not the signed-in profile's user. I want the service to compile, clean the cache correctly and skip already-installed books reliably.

Right now `onHandleWork` resolves the log source through `LogSource.valueMap`. Every delete and download outcome goes through `OperationLogs.logSuccess` and `logError` with named arguments `name`, `message` and `date`. The book directory comes from `BookItem.getBookDirectory`, and the cache cleanup opens its database through `HtmlResourceCache.DatabaseHelper`. None of these match what the rest of the code now offers. `OperationLogs` takes `context`, `level` and `time`, with `time` defaulting to `Date()`. So I switch to `LogSource[...]`, `BookItem.bookDirectory` and `HtmlResourceCache.ResourceCacheOpenHelper.INSTANCE`, and rename the named arguments to fit. For `logError`, the parameter that carries the error text is called `level` in the current signature, so `err.localizedMessage` and `errorCause` go there. For `ContentHelper.buildSourceQuery` I pass the three values by position and drop the old parameter names. The values stay `null, true, false`, so the query itself should not change.

The cache cleanup is a real bug, not only a rename. Its comment explains the 30-day arithmetic in milliseconds and subtracts that from `System.currentTimeMillis()`. But LastUse is stored in seconds, so the threshold is about a thousand times too large. Almost every row probably matches `LastUse <` and gets deleted, whether it was used recently or not. The fix puts both sides in seconds: `System.currentTimeMillis() / 1000 - 30 * 24 * 3600L`. The trailing `L` keeps the product a Long, although 2,592,000 fits in an Int anyway. I also reword the comment so it says seconds. The later batch `DELETE ... IN (...)` uses the same open helper, so it changes with the query.

`downloadAndInstallBook` is `private` at the moment. The helper behind `installDocument` calls `LibraryService.downloadAndInstallBook`, so I make it visible. That caller passes the three boolean flags by position, so their names do not need to line up.

The `newOnly` re-check after the download asks `ContentHelper.hasInstallState(bookItem.bundleId, bookItem.user)`. A book freshly fetched from the server probably has no user set, or at least not the profile's user. Elsewhere the install appears to be recorded and logged under `profile.user ?: ""`, which is what the download log entry already uses. So I key the check the same way. Otherwise a concurrent install of the same bundle can be missed and the bundle installed twice. I still need to confirm that the install itself writes state under the profile user and not under `bookItem.user`.

The delete paths keep their current shape. The effective user is the book's user, falling back to the profile's. A failure is logged and then rethrown (in the remove-book loop, only if it is a `CancellationException`), so `CancellationException` still propagates and auto-clean can catch errors per book. Only the keyword names change there.

A Robolectric test should run the service through `onHandleWork` the way the job scheduler does, against a stub content server. It should install a document with a `USER_ACTION` source and assert `hasInstallState` under the profile user. It should check that the book's files exist under `BookItem.bookDirectory`, then backdate `Expired` and run auto-clean. After that it should confirm both the install state and the directory are gone, and that the operation log holds a download and a delete entry for that user. Writing to the log happens in the background, so the test has to poll for those entries. A further check would be useful: a cache row used within the last thirty days should survive the cleanup, and an older one should not.